Creating the trip notification channel group calls builder methods named `c` and `b` instead of the named setters. It also relies on a separate `NotificationChannelApi.prepare()` step before each channel is built. The notification channel setup should read clearly, use the standard compat API, and drop that extra dependency.

Right now `NotificationChannels` builds the trip channel group with `NotificationChannelGroupCompat.Builder` but names the group and sets its description through methods called `c` and `b`. Those names are unclear and say nothing about what they set. Because they are builder calls fed the group name and description strings, they almost certainly correspond to `setName` and `setDescription`, so I'll call those directly. The group is still created before the channels, so the channels' group id keeps pointing at an existing group.

Before each channel is made, the code also calls `NotificationChannelApi.prepare()`, just ahead of `NotificationChannelFactory.create`. I'm dropping that call and its `apicompat` import. I still need to check that `NotificationChannelFactory.create` doesn't depend on whatever `prepare` set up; if it does, channel creation could break on some API levels. A test should check that the group ends up with the expected name and description, and that channels are created with the spec's id, importance, description and lights off.